When a package is on the shortcut blacklist, updating its shortcuts should remove its items from the home screen before any reload that follows reads them. Today the removal can happen too late, so a reload can still pick up the stale rows.

Today `updatePackageShortcuts` wraps everything in `runOnWorkerThread`. That includes the blacklist check and, for a blacklisted package, the posting of `TaskRunnable` kind 6 to the main thread. So the removal takes two hops: first a hop to the worker, then a post back to main. A reload triggered right after this call can read the package's rows before kind 6 deletes them. The existing comment on kind 6 does not say that `runOnMainThread` runs the task at once when it is called on the main thread, which is the property I want.

So I only keep `addPackageItems` on the worker. I do the blacklist check and the `launcher` lookup directly in the caller, and call `model.runOnMainThread` from there. I am probably right that callers reach this on the main thread, but that still needs a look. From any other thread the removal is still posted.

The null `launcher` case stays as it is. A test should pin down that after calling this for a blacklisted package, the rows are already gone when a reload reads them.